Scanned badges are never recognised. Plain-text codes that start with "MELRETOR:" and the three-part tokens issued by the server both fail to decode, and a token's slug is always lost. Badge scans should resolve to the right kind and identifiers again.

Both parsers in BadgeCodec call split with an empty delimiter array. That probably never splits anything, so each one gets back a single-element list. The "MELRETOR:" branch then never passes its parts.size >= 3 check, and parseServerToken always fails its segments.size != 3 test and returns null. Separately, the slug is read with optString(""), so it comes back blank and slug is always null. Only code could ever make it into the candidate list, and in practice no token reaches that point.

The fix is to give each format its real separator: ':' for the prefixed text codes and '.' for the three-segment token. The slug should be read from the "slug" key, matching how "code" is already read. I keep the existing bounds, >= 3 for the prefix form and exactly 3 for tokens, so extra colons are accepted and a malformed token returns null.

Tests should check three things. "MELRETOR:USER:…" should map to BadgeKind.USER. A well-formed token whose payload holds both slug and code should produce both candidates, with code first. A token with the wrong number of dots should return null.